The test where two downloads finish together and must both leave the in-progress page does not control how the first download finishes. It is left running while the clock moves a millisecond per frame, so when it completes, and what the main thread has heard by then, depends on timing. Only the second download is finished in a controlled, reproducible way. I want both downloads to finish the same deliberate way, each completing while the main thread waits, so the scenario is the same on every run and the test stays readable.

Right now the test starts two downloads from the Verbal Reasoning subject, "Coding and decoding" and "Analogy: the basics", and opens the in-progress list. It waits for both to show "Downloading" and then pauses only the second. After that it pauses the choreographer with a one-millisecond frame delay, removes the throttle by setting `server.fileBytesPerSecond` to 0, and advances frame by frame until the list holds one item. The first download simply runs to the end on its own at some point during that frame stepping.

That is the weak part. The second download is handled carefully. It is resumed through `CoursePlayerUtils.getDownloadTracker(app).resumeVideo`, `waitFor("the download service", () -> true)` hands the work to the download service, and then the test polls the `DownloadIndex` until the state is `Download.STATE_COMPLETED`. It sleeps 20 ms between checks and gives up after 20000 ms. So the download is complete before the main thread has heard of it. The first download gets none of this. Whether its completion lands before, during or after a given frame depends on the download thread, so the "first leaves, then second leaves" sequence the test claims to exercise is not really pinned down.

I will make both downloads go through the same path. In the setup loop, for each title, I will wait for "Downloading", click `RL_downloading` and wait for "Download Paused". It matters that each pause is confirmed before moving on, so that neither download can sneak to completion once the throttle is lifted. The paused-first-then-resume pattern then applies to the first download too.

Instead of copying the resume-and-poll block, I will pull it into a private helper that takes the URL. It resumes the download, hands off to the service, and spins on the index until it is completed. It also keeps the assertion message useful by naming the URL rather than "the second". An alternative is to keep the first download running and just step frames until the index shows it complete. But that would still leave the main thread's notification racing the frames, which is exactly what I want to remove.

The order still needs care. `fileBytesPerSecond = 0` stays before the first resume so the transfer is fast. After the first finishes unheard, `waitFrameByFrame("the first to leave", ...)` runs until one item remains. Then a single `idleFor` of one millisecond lets the list lay out once with rows starting to move, and only then is the second finished unheard before stepping to zero items. The comment should describe this: frames advance a millisecond at a time, the first finishes and the list lays out once, then the second finishes. The old comment about the first one finishing by itself no longer applies. I will also hoist the two titles into an array, since they are now used in both loops.

What the test should pin down stays the same in spirit. Both rows must leave the in-progress page even when the second completion arrives while the first row's removal animation is under way, and the list must end empty once the animations finish. The change only makes the arrival of each completion deterministic, so a failure means the page mishandles it rather than a scheduling accident.